After the win/lose dialogs' "play again" and "restart" buttons start a new game, the code puts the screen back into its running state with a bare `screen.state = 1`. The same magic number is used in the game activity and the dialog listener. Anyone reading these callbacks has to know that 1 means "running" in the screen's state machine. These assignments should read by name, so the intent is clear and they can't silently drift from the screen's own state values.

In this runnable, four dialog callbacks set the screen's state to 1 after calling `newGame(true)` or `newGame(false)` on the `KlondikeGameManager`: positive and neutral buttons, in both the single and double alert builders. `KlondikeScreen` already defines `GAME_READY`, `GAME_RUNNING`, `GAME_PAUSED` and `GAME_END`, but they are private, so outside classes can't refer to them. That is probably why the literal 1 appears here. The screen's own comment says only `GAME_RUNNING` handles touches, which is the point of this assignment: after a new game starts, input must work again.

I'll make those four constants public on `KlondikeScreen` and use `KlondikeScreen.GAME_RUNNING` at each site. I considered a setter like `startRunning()`, but plain field assignment is how every caller already works, and a named constant is the smallest change that carries the meaning. Behaviour doesn't change, because `GAME_RUNNING` is still 1. The comment about play again and restart also needs rewording so it no longer cites the number. The same literal appears in `KlondikeGameDialogListener` and in `KlondikeGame`, both at screen creation and in the new-game branch, so those should switch too. Any other `state = 1` sites still need a look. There is no runtime difference to test. A check that each callback leaves `screen.state == KlondikeScreen.GAME_RUNNING` after the new game starts would pin the intent down.